YiWanSDK keeps copies of the latest login and switch-account UserInfo in fields that nothing reads. They suggest shared state that could be overwritten between callbacks, which makes the callback code harder to follow. The dead state should go, with login and switch behaviour unchanged.

In onLoginSuccess the code stores data into mLoginData. In onSwitchAccountSuccess it stores data into mSwitchData. The thread started after login already works from the callback's own final data parameter, as its comment says, so the fields only record the last value. In this file nothing I can see reads them. I still need to search the project to confirm there are no other readers before I delete them. I also want to remove them rather than make them volatile or synchronized. Guarding a field nobody reads would add complexity for no gain, and keeping it invites someone to read it later from the thread and get a newer callback's data.

The comment in onLoginSuccess still mentions mLoginData being overwritten, so I will reword it to say only that the thread sends its own callback's data. The "Kept apart from mLoginData" note goes too. The other YiWanSDK has the same two fields and the same assignments, so it gets the same cleanup. MainActivity's mPayData and mCollectData are likewise written and then cleared, and the runnables already use the local payData and msg, so those fields go as well.

Nothing observable should change. A useful test fires two login callbacks in quick succession and checks that each thread sends its own openid. A second test calls SDKPay and SDKCollectData twice before the UI thread runs and checks that both messages arrive in order.